CenterResVo is declared Serializable, but its nested payload classes are not, so a response object carrying data cannot be serialized. This probably shows up when it is passed through an Intent or Bundle, or written out, and fails with a NotSerializableException. Every object reachable from the response needs to serialize cleanly, so the whole response can be handed around as one value.

CenterResVo extends CenterCashResVo and implements Serializable. Its nested static classes, DataBean, MyTicketBean, InvesterStatisticsVoBean, ConfigListBean and YxListBean, do not. DataBean holds a MyTicketBean field, and probably the statistics object and the config and yx lists as well. Java serialization walks the whole object graph, so as soon as the data field is non-null, writing a CenterResVo throws NotSerializableException on the first nested bean it meets. The top-level marker alone promises something the graph cannot deliver. A null data field would hide the problem, which is probably why it has gone unnoticed.

The fix is to have each of the five nested classes implement Serializable. They are plain field-and-accessor holders, so nothing else needs converting. Their fields are ints, doubles, Strings, the nested beans and lists of them. I could switch to Parcelable, but that means hand-written code in each of the three classes that must stay aligned, and it would not match the Serializable contract the outer class already declares. I am leaving the "bussiness" spelling and all field names alone, because the comments warn that renaming them changes mapping. I am also not adding serialVersionUID for now. The lists should be checked for a concrete type that serializes, such as ArrayList, and CenterCashResVo still needs a look to confirm it serializes too. A test should build a CenterResVo with every nested bean and list populated, round-trip it through an ObjectOutputStream and back, and assert that no exception is thrown and the values match.